The two boolean arrays in Config that control the briefing are named check1 and check2. Nothing in those names says that the first one selects which briefing items get spoken and the second one selects which news categories get fetched. Readers keep having to look at the settings screens or at InfoNews to find out which is which, and the surrounding comments have to explain it. The arrays should have names that say what they hold, everywhere they are used. Users' saved preferences must be kept exactly as they are.

Config keeps a six-entry boolean array, check1. MainFragment reads it index by index to decide which Info items get spoken after the greeting, and Settings3Fragment edits it. Config also keeps a seven-entry array, check2, which holds the news category flags. InfoNews matches it to the topic letters w, n, b, m, t, e, s, and Settings2Fragment edits it. Both arrays are persisted through SharedPreferences under the keys "check_1_"+i and "check_2_"+i. On load, every check1 flag defaults to true and the check2 flags default to i<3. The names are the only problem, because the behaviour is fine.

I'm renaming the arrays to checkInfo and checkNews to match what they feed: the Info items and the news categories. I'm deliberately leaving the preference keys as "check_1_" and "check_2_". If I renamed those to match, every existing install would lose its saved selections, and load would fall back to the defaults. That's the one trap in an otherwise mechanical rename.

The fields are package-private, so every reader has to change together. That means MainFragment's speaking loop, InfoNews.load, Settings2Fragment and Settings3Fragment, plus BriefingTest and InfoTest, which reach into the arrays directly. The settings fragments also have local CheckBox[] fields called check1 and check2, and ScegliSvegliaFragment has a check1 of its own. I'll rename those too so they don't keep the old confusing names. Doc comments in Config, MainFragment, InfoNews and both settings fragments refer to the old names and need updating as well. The existing tests are enough to pin this down. BriefingTest writes flags, saves and reads them back through the UI, and InfoTest clears the news flags and sets index 6. A check that values saved before the rename still load correctly would guard the key choice.